The bubble-shooter finish game (sling, bullets, card grid) no longer builds against the current engine API. Sibling finish worlds are being moved to the engine's renamed entity, spine, tween, collision and input calls, and this world still uses the old names throughout. It needs to compile again and play exactly as before: reload and aim with the sling, fire, snap onto the nearest card, clear matches and drops, add rows, and end the round at the timer or when the grid reaches the bottom. When time runs out, the touch the player is holding should be released, as the other finish games now do.

This world uses old engine entry points in almost every part. The time-up callback cancels the running chain, calls GameContext.game.stopAll(), disables input, stops "turn_to", cancels timerTask if it reports isActive(), and moves to the next stage. The reload path calls refreshPose on the sling. The bullet follows the "bullet" bone through a lambda that reads from.f(), from.g() and from.e(), which are unclear names, and writes them to setCenterX, setCenterY and setRotationDegrees. Firing calls detachFromBone. Bullets and cards register their 55-radius circles through setCollisionShape. Blank cells are built from getBlankTexture. Off-screen and new-row checks use getEdgeX/getEdgeY. The snap animation drives a FloatObject through onChange. The end-of-game check counts getRunning(Tween.class). None of these names exist in the engine any more, so I have to move the whole file over, not fix one call.

Most of this is a one-to-one rename. refreshPose becomes syncToDrawable. detachFromBone becomes unbind. setCollisionShape becomes setShapeSupplier, and the supplier keeps re-centring the shared circle. getBlankTexture becomes getTransparentRegion. getEdgeX/getEdgeY become getAlignedX/getAlignedY with the same alignment arguments: 5 and 3 for the horizontal checks, 80 for the vertical ones. onChange becomes setListener. setRotationDegrees becomes setRotation. isActive becomes isRunning. The reset override becomes markStarted and still just calls super. For the Tween check I ask the tween manager directly with getTweenManager().getRunningTweensCount() == 0. That matches what the comment wants: the end is blocked while any match or drop animation is still running.

For the bone-follow lambda I map the unclear accessors to readable bone getters: getX and getY for the centre, and getWorldRotationX for rotation. The fire path already reads getBone("dir").getWorldRotationX() to work out the shot angle, so using world rotation for the bullet as well keeps the bullet's angle consistent with the sling. It is probably what e() returned, but I want to confirm the bullet still sits in the pouch and turns with it during the reload animation, since a wrong accessor would only show up on screen.

The one change that affects behaviour is the time-up path. stopAll is gone. Book45 now handles the same moment with GameContext.inputController.cancelTouch() followed by disableInput(), so I follow that pattern. A player who is mid-aim when time expires gets the touch released cleanly, and then input is turned off. I could look for some replacement for stopAll, but keeping the finish worlds aligned is easier to reason about. The chain is still cancelled first, and the existing disableInput, stopByName("turn_to"), timer cancel and nextStage calls stay in the same order.

There are edge cases to watch. timerTask may already have fired when the time-up runs, which is why the running check guards the cancel. The transparent placeholder cells must still count as empty for the connectivity pass, which looks up grid cells; only the texture call changes, not how cells are stored. The off-screen check still compares getAlignedX(3) against getViewHeightPx(). That comparison looks odd, but it is left as it is.

Other finish worlds (Book45, Book48, Book53) are being moved in the same sweep, and any shared base classes presumably need to expose these names. That still needs a look if the build fails. For testing I would pin down four things: time-up during a drag releases the touch and advances the stage, a fired bullet snaps to the nearest card and its rotation eases to zero, matched and dropped cards leave transparent cells behind, and the game does not end while a tween is still running even after the bottom row crosses offset + 450.